Each view holder that wraps a single card image currently stores its binding in a different, unrelated type. CardViewHolder also assigns its adapter field before calling super, which Java rejects. The holders should share one card-item binding type, and CardViewHolder should compile.

CardViewHolder keeps its image in a CardBinding built from a tag of 16 and the ImageView it finds. Sibling holders wrap the same kind of image in TaggedDispatcher and PrefsHelper, and CardItemHolder already uses CardItemBinding from the binding package. These are one-image bindings with different names, so WallpaperAdapter has to read each holder through a different type. The constructor also sets this.adapter before super(view), which is not legal. I'll swap CardBinding for CardItemBinding and keep the same tag-plus-ImageView constructor, and I'll move the adapter assignment after super.

The missing-ID tracking and the LinearLayout root cast stay as they are. CardItemBinding probably needs both a two-argument (tag, ImageView) constructor and a single-argument one, and it has to expose the image field that WallpaperAdapter now reads. Both points still need checking. A test should confirm that construction fails with the first missing ID, and that the binding ends up holding the found ImageView.